The server pushes taxon snapshots to the UI as :ixveza/snapshots events, but the client has no handler for them. Those pushes are dropped or error. The UI should merge each pushed snapshot into its state so views see current data.

The app init registers coeffects such as :subscription, :localstorage/get-item and :sente/client, and the class doc describes query-handler replies. Nothing registers an event for :ixveza/snapshots, and that event id is probably what snapshot-sender pushes over sente. So re-frame has nothing to dispatch a pushed snapshot to. I want a reg-event-db handler that keeps the pushed data in app-db under :ixveza/snapshots. The payload is shaped {taxon {kind snapshot}}, and I merge it one level deep. A taxon that arrives replaces the map held for that taxon, and taxa absent from the push stay untouched. A deep merge would leave stale kinds behind inside a taxon, so I avoid it. Replacing the whole key would drop taxa that were not re-sent, so I avoid that too.

The handler sits in its own small class, registered next to the coeffects inside the same try block so failures rethrow the same way. I also extend the class doc to describe the event. Edge cases: on the first push app-db has no :ixveza/snapshots yet, and merge with nil still returns the pushed map. A test should check that first-push case, that a second push replaces the held map only for the taxa it carries, and that other taxa and other app-db keys survive.